MediaUtils has accumulated small readability problems that make it harder to maintain. Calls into the brisarex file utilities spell out fully qualified class names inline. Local variables carry cryptic one-letter names (r, o) or odd ones (fileFor). Several methods assign a value to a temporary only to return it on the next line. I want the class tidied so it reads cleanly and consistently. Every public method must keep exactly the same signature and behaviour, because callers throughout the app depend on them. This is a pure cleanup with no functional change.

MediaUtils is a grab-bag of static helpers for images, video thumbnails, temp JSON files, cache copies and file operations. Functionally it works, but it has gathered friction. copyToCacheFile, copyToPublicFolder, getFileName and getFileSize call org.brisarex.file.util.FilePathUtils and FileSizeUtils by their fully qualified names. That stretches lines and hides what each call does. The image decoding path and readImageBounds use r for a Rect and o for a BitmapFactory.Options. deleteFile names its File fileFor. These names force a reader to scroll back to learn what each variable holds.

The fix for the qualified names is plain imports of FilePathUtils and FileSizeUtils next to the existing org.json imports, then short references at each call site. Both classes keep their package, so no behaviour changes. Before adding the imports I still need to check the rest of the file for a clashing simple name. If another class called FilePathUtils or FileSizeUtils is already in scope, the import would be ambiguous.

For the renames, r becomes bounds and o becomes options. That fits what the values are: the decoded image bounds and the decode options. In the sampling method the comment says "r is empty". I'll reword it to talk about the bounds being empty, so the comment stays accurate after the rename. The sampling arithmetic doesn't change. inSampleSize is still the min of the min and max width and height ratios, clamped to at least 1. ARGB_8888 is still preferred, and readImageBounds still fills only right and bottom from outWidth and outHeight. fileFor becomes file, and I'll drop the needless final on that local.

Several methods build a temporary just to return it. These are the scaled BitmapDrawable, the thumbnail in getVideoThumbnail, the jsonString in the JSON reader, and the Files in getFileSize and toFileUri. Returning the expression directly is equivalent. Evaluation order is the same, and none of these temporaries is used again. The drawable case reassigns a parameter before returning it, so returning the new BitmapDrawable directly also stops mutating a parameter. That is cleaner and changes nothing for the caller. In writeTempJson the separate declaration and assignment of metaTempFile fold into one statement. createTempFile throws the same IOException either way, and the method already declares it.

I considered a broader pass, for example a try-with-resources rewrite of readImageBounds or fixing the deprecated BitmapDrawable constructor. I'm deliberately leaving those out. They carry behavioural or API-level risk, and they would mix a real change into what should be a pure readability edit. Keeping this change mechanical means any later behaviour change gets reviewed separately. For the same reason the existing null and exception handling stays exactly as it is: readImageBounds still returns an empty Rect when the stream cannot be opened.

No new tests are strictly needed, since behaviour is unchanged. If coverage exists, the useful checks are that the sample size for a large image against a smaller request is still as the comment describes, and that a stream with unreadable bounds still yields a sample size of 1. getFileName and getFileSize should also still agree with FilePathUtils.getName and FileSizeUtils.sizeOf for a known path. Compilation itself is the main check that the imports resolve and no rename was missed.